In my published-notes list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. A refresh event can also leave paging out of step. When another request fails, the loading indicator stays on screen. Paging should stay consistent, and loading should always be dismissed.

In the error callback of the note request, the list closes the refresh and load-more indicators. finishLoadMore(false) marks the load-more as failed. The page counter stays where it is, though. It was probably increased before the load-more request was sent, so after a failure the next attempt asks for the following page and one page of notes is never shown. The fix is to step MyPublishActivity.this.page back down in the error path, but only when isRefresh is false. A refresh works from page 1 and should not change the counter. I decrement on failure rather than moving the increment into the success path, because I don't want to touch every place that advances page. I do need to check how page is advanced before calling getNote.

onEvent with code 106 calls getNote(1, true) and leaves page unchanged. Later load-mores would then continue from an old page. So I set page = 1 first. In the other request's onError, only a toast is shown and the loading dialog stays up, so I call hideLoading() there. Tests should cover three things. After a failed load-more, the retry should request the same page. After event 106, the next load-more should request page 2, assuming the counter is increased before each load-more. And an error should close the loading dialog.